Building an embedded panel through CommonFormula fails whenever the embedded root component is not a MetaFlexFlowLayoutPanel holding a toolbar. In that case the step that puts the toolbar back into the root panel runs on missing objects and throws. Embedding should work for any root layout, and the toolbar should be restored only when there is one.

Near the end of the method, the code reads the private componentArray and componentMap fields of MetaPanel by reflection and inserts toolBar at index 0 of the list and under its key in the map, both on flexLayout. The existing comment already says this assumes the root is a MetaFlexFlowLayoutPanel with a toolbar, and that otherwise flexLayout and toolBar are still null at this point. With a null flexLayout, Field.get throws; with a null toolBar, toolBar.getKey() throws. So any other kind of embedded root breaks the whole build instead of just skipping the toolbar step.

I'll wrap the reflective fetch and both writes in a check that flexLayout and toolBar are both non-null, and reword the comment to say the toolbar is restored only in that case. Checking only one of them isn't enough, because either can be null on its own. The setAccessible calls can stay outside, since they don't touch either object. newEbedPanel is returned the same way in every case. Tests should cover a flex root with a toolbar (toolbar first in the list and present in the map), a flex root without a toolbar, and a non-flex root, and none of them should throw.